The search screen imports FragmentStatePagerAdapter under the cryptic alias `nj`. The source pager adapter also applies a redundant `!!` to a non-null FragmentManager. Readers cannot tell what the adapter extends without chasing the import. The class should name its superclass plainly and drop the pointless assertion.

Right now SearchActivity imports androidx.fragment.app.FragmentStatePagerAdapter under the alias `nj`. SourcePagerAdapter then extends `nj(fm!!)`. The alias tells a reader nothing, and `fm` is already declared as a non-null FragmentManager, so the `!!` can never fire. It is noise, and probably a compiler warning too. The same cleanup is happening across the project: other files drop aliases like `aa2`, `gc0` and `df0`, and readable ones like `ImageLoader`, in favour of the real class names.

The fix is to import FragmentStatePagerAdapter without an alias and extend it directly, passing `fm` as is. Behaviour does not change. I still need to check whether anything else in this file refers to `nj`, since removing the alias would break it. The `ViewIds` alias for R.id I leave alone. No test is needed beyond the file compiling and the search pager still building its adapter.